The editor screen still calls the fragment API through short, unclear method names. It uses `d(...)` to hand a new `StickerFragment` its arguments bundle, and `y()` to ask whether the sticker fragment is currently added. Readers cannot tell what these calls do. They should read as the standard `setArguments` and `isAdded` calls, to match the same cleanup in the other activities.

In EditActivity, the sticker fragment is created lazily. If the fragment manager has no fragment tagged "stickerFragment", a new `StickerFragment` is built and given an empty Bundle through `d(new Bundle())`. Three places then test `fragment != null && fragment.y()` before calling `stickerFragment.close()`: the sticker button's click listener, `onBackPressed`, and `closeStickerFragment`. From how they are used, `d` is the setter for fragment arguments and `y` is the "is added" check. The matching call sites in HomeActivity, StyleTemplateActivity and BackgroundActivity are moving to `setArguments`, `isAdded` and `Snackbar.show()`, so this file should follow and read the same way.

I am only swapping each opaque call for its named equivalent. The null guard, the close calls, the text colour and icon resets, and the back-press fallback stay as they are. I keep the fragment-manager lookup through `f()` and `a("stickerFragment")` for now, and the unclear `i_2` type with it. Those may deserve the same treatment later, but they are outside this pass. Each rename has to be the exact equivalent, with no change in behaviour, or the three checks could drift apart. A useful check is that back press and the sticker button still close the sticker panel only while the fragment is attached, and that a fresh fragment gets a non-null, empty arguments bundle.